Our activities and adapters still cast every findViewById result explicitly, e.g. (ImageView) or (CheckBox). These casts are now redundant because findViewById is generic, and lint flags them. The codebase should drop the redundant casts so view lookups read cleanly and the warnings stop cluttering reviews.

In this chooser activity, onCreate looks up photoView and selectCheckBox with explicit (ImageView) and (CheckBox) casts. findViewById on a recent SDK returns a generic T extends View. When the result goes into a field of a concrete type, the type is inferred from that field, so the cast adds nothing. I am removing the casts only where the result is assigned. The two Button lookups are different: they call setOnClickListener directly on the result, so there is no assignment target to infer from. Those casts can stay, since setOnClickListener is defined on View anyway.

Behaviour does not change. The compiler inserts the same checkcast, so a mismatched layout id still fails with a ClassCastException at the same point. I am applying the same cleanup to the adapters and other activities. This depends on the compile SDK exposing the generic signature, which I still need to confirm in the build config. A compile and a quick launch of each screen are enough to check this.